The main screen's bottom tabs are built against the `tab.TabItem` interface, while the tab layout library used in the app expects its own tab entity type. The tab list and `TabEntity` should use the library's `CustomTabEntity`, so the tab bar can receive them directly.

Right now `MainActivity` collects its bottom tabs into an `ArrayList<TabItem>`, importing `tab.TabItem`. `TabEntity` implements that same interface, imported under the unclear alias `a_2`. The tab layout from the flyco library works with `com.flyco.tablayout.listener.CustomTabEntity`, so a list typed as `TabItem` probably does not match what the tab bar wants. I am switching both the list type and `TabEntity`'s supertype to `CustomTabEntity` and dropping the alias. I could have kept `TabItem` and written an adapter or casts, but that just moves the mismatch somewhere else.

`TabEntity`'s overrides such as `getTabTitle` keep their names. I still need to check that the selected and unselected icon getters match the library interface's method names exactly. The order of tabs (home, decision, mine) stays tied to the fragments list. Other code that uses `tab.TabItem` needs a look. A test should confirm that the main screen shows three tabs with the right titles and icons.